ComposeUtils does not build. It refers to Compose's FillElement and to the Android composition-locals file class, which Kotlin cannot name or reach. It also uses short names from sessions.config, m6 and app.flow that nothing resolves. The screens that rely on it need it to compile.

Today the file imports androidx.compose.foundation.layout.FillElement and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. The first is probably internal to foundation. The second is a Kotlin file class, which Kotlin source cannot reference. The body also uses bare names such as C, K, S, T, a0, k0 and l without importing them. I want to leave the body alone, so I will fix this at the import level with aliases.

AndroidCompositionLocals_androidKt becomes an alias for o2.AndroidLocals, whose field b is LocalContext. FillElement becomes an alias for androidx.compose.ui.Modifier. I still need to check that every member the body reads through that alias really exists on Modifier. I will also add the sessions.config imports, m6.a, m6.b, m6.c and app.flow.d.

One risk: app.flow.d and sessions.config.d are both imported as d, so any use of d would be ambiguous. That needs a look. The restart blocks in fortune_wheel.g and cm.o_2 call back into FortuneWheelScreen and DownloadsContent. A test should compile the module and pin that LocalContext is read through the alias.